Network calls in the app are spread across several overlapping client singletons: HttpApiClient, ApiClient, CommonApiClient, ApiRequestClient and ZDaoApiClient. Each exposes its own method names for similar server operations. The splash screen's policy-version fetch and upload, like the pay, banner, tag and red-packet flows, should all go through a single consolidated API client. This makes requests consistent and leaves one place to maintain.

SplashHelper currently calls HttpApiClient.getInstance() in two places. fetchCount asks for the policy version through fetchPolicyVersion with a DefaultCallback<VersionEntity?>, and it updates the check time only on success so that failures get retried. The upload path sends AppPreferences.getNewPolicy() along with the device id and mClientAppSignInfo through uploadPolicyVersion, and it ignores the result. The same kind of duplication appears in the pay flows, the banner adapter, the nav page, the bank list and the tag popup. That is why I'm moving every call site to the single YemaiApiClient instead of keeping thin forwarding wrappers.

On the unified client the policy endpoints are named getAgreement and postSyncAgreement, so only the receiver and method names change here. The callback types, the argument order (count, device id, sign info) and the success-only update of the check time stay as they are. I still need to confirm that getAgreement returns a VersionEntity with the same shape and hits the same server endpoint, so the count parsing and the retry-on-failure behaviour don't shift. A test should check that the check time advances only in onSuccess and that the upload sends the newest known policy count, not the one the user has seen.